The multimedia activity doesn't build against the real libraries it uses. Its event bus, RxJava timers and observers, the ViewPager page-change listener, the subscriber annotation and the log calls are all written with short, unclear single-letter names (c.a(), j.a(...), n, b, f.b, ViewPager.e, @k) that don't match the public APIs of EventBus, RxJava, RxAndroid, the support ViewPager or the logger. This file should use the proper public names so it compiles, reads clearly and behaves exactly as it does now: same event registration, same timed toolbar hiding, same reload notification, same log output.

Today the activity keeps an event bus in a field typed as c and fills it with c.a(). In onResume it registers with bus.a(this) after checking !bus.b(this), and in onStop it unregisters with bus.c(this). The handler subscribeTitleEvent carries @k(a = ThreadMode.MAIN). Toolbar auto-hide chains j.a(SHOW_TITLE_TIME, TimeUnit.MILLISECONDS).a(a.a()).b(observer), and the observer is an anonymous n whose onSubscribe takes a b and stores it in disposable. After the multi-target entity loads, j.a(300L, ...).a(new e<Long>()) posts MessageEvent(8193) through c.a().d(...). Logging goes through f.b, and the pager listener is new ViewPager.e(). None of these names says what it is, and they don't line up with the libraries' real surfaces.

From how each is used, the mapping is clear. c is greenrobot's EventBus: a() is getDefault(), d() is post(), b/a/c on an instance are isRegistered, register and unregister, and @k(a = ...) is @Subscribe(threadMode = ...). j.a(delay, unit) is Observable.timer, .a(a.a()) is observeOn(AndroidSchedulers.mainThread()), .b(observer) is subscribe(observer), e<Long> is Consumer<Long>, n is Observer and b is Disposable. ViewPager.e is OnPageChangeListener, given that the anonymous class overrides onPageScrolled. For f.b I'll use Logger.e. The other files in this effort use the same names, such as CaptureActivity's imports and PurchasePlayerFragment's posts and listeners, so it makes sense to follow them here.

I want a straight rename and nothing more. I could move the timers to a cleaner pattern, or replace the raw Observer with a typed DisposableObserver, but that would change behavior. Right now the same observer object is resubscribed from its own onNext while the like animation is running, and each onSubscribe overwrites disposable. I keep that exactly, and the observer stays a raw Observer. The register and unregister calls stay wrapped in their try/catch and isRegistered guards, so resuming twice doesn't register twice and stopping when not registered does nothing.

The threading has to stay as it is. The timer emissions must still hop to the main thread before touching mediaToolbar, so observeOn(AndroidSchedulers.mainThread()) stays at all three sites: the two SHOW_TITLE_TIME subscriptions and the 1200L retry. The 300L reload timer has no observeOn today, and I leave it that way. Its Consumer only posts to EventBus, and delivery thread is decided by each subscriber's threadMode.

This file's imports probably need updating to match: EventBus, Subscribe, Observable, Observer, Consumer, Disposable, AndroidSchedulers, the logger and ViewPager's listener type. The old single-letter imports have to go, or they will collide or go unused. Other files that post MediaTitleMessageEvent or MessageEvent, like the purchase player fragment, get the same treatment so the whole build links against one set of names. Files not in view probably still need the same check.

A test should pin down a few things. The activity compiles. After onResume it is registered once, and after onStop it isn't. A MediaTitleMessageEvent posted from a background thread reaches subscribeTitleEvent on the main thread. The toolbar hides after SHOW_TITLE_TIME, and the hide is pushed back by 1200 ms while the like animator is running. After a successful target load, MessageEvent(8193) is posted about 300 ms later.